When the login session expires while a WebSocket opened with a ticket is still running its heartbeat, the next scheduled beat fails badly and can take the app down, instead of the socket winding down. Expiry is normal: a long comment popup, for example, can easily outlive a short session. Once the session has ended, the heartbeat should close the socket cleanly, the handle should report that it is no longer open, and nothing should throw. A test should cover this case so that later changes to the session rules cannot bring the crash back.

The HTTP helper can open a WebSocket with a ticket from an authenticated empty POST, and `startHeartbeat` on the handle sends a fixed message at a set interval. The beats probably run on the main looper, because the existing round-trip test settles them there. The heartbeat seems to assume that the login session it started under is still live. When the session manager expires that session, the beat that follows probably reaches session state that is gone, such as a null snapshot or cleared auth data, and throws. The socket should notice the session has ended and shut itself down.

I want the fix in the heartbeat's own path. I could have the session manager hunt down open sockets on expiry, but then it would need to track every handle the HTTP helper creates, and the heartbeat would still crash whenever a beat landed before that clean-up ran. With a check on every beat, a beat that finds no live session closes the socket and stops rescheduling itself, and ordering stops mattering. Whatever expiry clean-up already exists, including page clean-up, can then run as before without racing the socket. How exactly the beat notices the ended session, and what close it sends, still needs a look at how the handle and the session manager talk to each other.

To reproduce this, the test needs a session that really expires, and the `startSession` helper currently hard-codes an expiry 3600 seconds ahead. I will give it a lifetime argument in seconds and add it to the expiry it passes to `activate`. The existing JSON and WebSocket tests will pass 3600 so they behave as they do now, and the new test passes 2.

The new test starts that short session and reads `expiresAt` from the snapshot. It queues a ticket response and a bare WebSocket upgrade on the mock server, then fetches the ticket with `postEmpty` and authenticated headers. In `onOpen` it starts a 200 ms heartbeat. Once both the HTTP result and "open" have arrived, it waits in wall-clock time until the current second reaches `expiresAt`. It then idles the main looper for 6 seconds, which covers the next beat and the expired session's page clean-up, since that clean-up takes 5 seconds at most. Last, it asserts that `handle.isOpen()` is false. The test pins two things: no exception escapes the looper, and the socket ends up closed, not just silent.

Several edge cases need care. A beat can already be queued when expiry lands, so the check must run when the beat fires, not when it is scheduled. Closing the socket must also cancel later beats, so none fire into a closed socket. A session that ends by logout should probably take the same path as one that expires, since both leave no live session.

The session manager is changing alongside this. The session-rules test now covers a logout that arrives while a login is clearing old pages: no new session is published, the snapshot is null, and the saved access token is empty. Together with that test, this one covers sessions that end while work is still running against them. The heartbeat should treat "no live session" as a normal way for the socket to end, not as a failure.